The variable-interval list adapter calls its RecyclerView, data-binding, lifecycle and coroutine dependencies through names whose meaning is unclear, such as `v_2`, `b0_2`, `c.f`, `q`, `h`, `i`, `y2_2.y`, `e_2.l` and `x_2.q0`. Nobody can tell which library call each one stands for. That makes the adapter hard to read and review, and hard to keep building against the real androidx and Kotlin libraries. I want the adapter expressed through the libraries' ordinary public API. Behaviour must stay exactly as it is: reordering, saving and binding of interval rows should not change.

Right now `IntervalListAdapter` extends `v_2` and its holder extends `RecyclerView.b0_2`. It binds rows in a method named `h` and creates them in one named `i`. It reads the current items through a field chain `c.f` and hands new lists to `q`. `saveIntervals` starts `UpdateIntervalListCoroutine` with `y2_2.y(e_2.l(viewModel), null, 0, …, 3)` and copies lists with `x_2.p0` / `x_2.q0`. The binding is inflated through `ViewDataBinding.k(…, null)` and the holder takes its root view from `e_4`. Nothing in these names says what they are. The problem is readability and correct linkage to the libraries, not a functional bug.

Each opaque name maps onto a public method:
- The base class is a `ListAdapter`, and the holder base is `RecyclerView.ViewHolder`.
- `c.f` is `getCurrentList()`, and `q` is `submitList`.
- `h` and `i` are `onBindViewHolder` and `onCreateViewHolder`.
- Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`.

One point needs care. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. If I keep the narrower type it no longer overrides anything, so the parameter has to widen.

For the coroutine launch, the call `y(scope, null, 0, block, 3)` looks like the default-argument form, with both context and start left at their defaults. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The `launch$default` helper is the other option, but its mask argument is exactly the kind of opaque number I'm trying to remove. The `UseCase` and `DarkModeViewModel` launches are moving to the same explicit form, so the code stays consistent.

Both list copies become `CollectionsKt.toMutableList`. In `onMove` the result is cast to `ArrayList`. That relies on `toMutableList` over a `Collection` returning an `ArrayList`, which I believe it does, but it deserves a quick check. In `saveIntervals` the copy matters for another reason. `ListAdapter` probably skips diffing when it is given the same list instance it already holds, so passing a fresh copy keeps updates visible.

The edge cases have to behave exactly as before:
- `onMove` still returns false on an empty current list without saving.
- It still removes the item and then inserts it, so moving 0 to 2 in [A, B, C] gives [B, C, A].
- Out-of-range indices still throw from `ArrayList`.
- The view model update is still launched before the list is submitted, as the doc comment says. I'll update that comment to name `submitList` instead of `q`.

Other code reaches into the adapter's internals and must move with it. `DuplicateClickListener` reads `listAdapter.c.f` and `holder.c()`, and becomes `getCurrentList()` and `getAdapterPosition()`. Other callers of `c.f`, `q` or the old holder type still need a look, including the swipe-close and delete listeners.

A test should pin down the following:
- `onMove` on an empty list returns false and submits nothing.
- Moving 0 to 2 over three intervals produces [B, C, A].
- That same move triggers the view-model update with the same list that is then submitted.
- `onCreateViewHolder` inflates `listitem_variable_interval` into a holder whose item view is the binding root.
- `onBindViewHolder` sets the binding's view model to the interval at the given position.